When the activity binds to the audio player service, the screen does not reliably catch up with the service's state. The current-time blink is not cleanly reset, and a paused service is not clearly shown as paused. The repeat mode chosen on screen is not passed to the service. The track list is not refreshed after reconciling, first-launch autoplay is not dependably triggered, and the indicators may not update. The cache service connection has the same refresh problem. After any bind, the player screen should match the service's real state, including its repeat setting.

Right now `onServiceConnected` marks the service bound and calls `updatePlaybackUi`. Most of the calls after that go through static helpers on `Audio109729` whose names say nothing (`access$4000`, `access$4800`, `access$6800`, `access$7100`, `access$7600`, `access$7700`). Several take no argument at all, so they cannot act on this activity instance. The same no-argument `access$4800()` is used both as the value passed to `applyPlaybackMode` and as a bare statement where the list should be refreshed. One helper cannot be both the repeat-mode source and the list refresh, so at least one of those paths is wrong. That explains the stale list and the mode not being passed on.

I'll call the real instance methods on `this.audio` instead. That means `stopBlinking`, then `startBlinking` when the service state is `PlayerState.Paused`. The service gets `setRepeatMode(getRepeatMode())`. The refresh becomes `notifyDataSetChanged` on the list adapter, cast to `BaseAdapter` and guarded against a null adapter, because on a first launch the adapter may not exist yet. The first-launch pair of calls becomes one call to `bindListAdapter(getListView())`. That method creates the adapter once and handles autoplay. I still need to confirm it also clears `firstLaunch`, otherwise autoplay could repeat on a later bind. The final step is a direct `updateIndicators()`, which runs on every connection, even when there is no playlist.

For this to compile, `Audio109729` must make `stopBlinking`, `startBlinking` and `bindListAdapter` package-visible instead of private. I also need to check that `getRepeatMode` and `updateIndicators` are reachable, that `PlaylistAdapter` really extends `BaseAdapter`, and that `AudioService` exposes `setRepeatMode`. The activity's connection fields must be built from `PlayerServiceConnection` and `CacheServiceConnection`. `CacheServiceConnection` needs the same guarded refresh. On disconnect it should null `audioCacheService` directly after clearing `playbackReady`.

Tests should cover four things. Binding to a paused service leaves the time blinking. The host's repeat mode reaches the service on both reconcile branches. The list adapter is notified, with no crash when it is still null. On first launch the adapter is bound and autoplay runs exactly once. Indicators should also update when the activity has no playlist.